The Robolectric job tests each carry their own copies of the same UI helpers. These cover getting an activity's root view, idling the main looper, choosing a spinner item, fetching a laid-out RecyclerView row, and tapping or long-pressing a row. The copies have drifted: some wait for the adapter to fill, some always force a layout, and some tap with different timing. Test classes also import these helpers statically from one another. The tests should share one consistent version through the common test base, so that they behave the same way and no test depends on a sibling class.

Right now SwitchBoardJobsTest, SensorJobsTest and DeviceJobsTest each define a `row` and a `tap`, and only SwitchBoardJobsTest has `longPress`. SensorJobsTest and ScheduleJobsTest each define `select`, SensorJobsTest defines `idle`, and SwitchBoardJobsTest and ProfileJobsTest each define `root`. ProfileJobsTest statically imports `row`, `select` and `tap` from SensorJobsTest, and ScheduleJobsTest imports `row` from DeviceJobsTest. That cross-coupling is fragile: a change in one test class can quietly change how another class runs.

The copies also behave differently. DeviceJobsTest's `row` always measures and lays the list out at 1080 by 1920. SensorJobsTest's `row` lays out only when no view holder exists yet. SwitchBoardJobsTest's version also waits, through `waitUntil`, until the adapter holds more than `i` items, which matters when rows arrive from the stub backend asynchronously. I'm taking the SwitchBoardJobsTest variant as the single version. It is the most defensive, and laying out only when the holder is missing avoids disturbing a list that is already laid out. For the tap, the copies in DeviceJobsTest and SensorJobsTest stamp ACTION_UP at `t + 50`, while the SwitchBoardJobsTest version uses the same time for down and up. I'll keep the SwitchBoardJobsTest form, so it still needs to be confirmed that a zero-length press registers as a tap in the app's RecyclerTouchListener for the device and sensor screens. The long press holds the finger down, idles the looper for 600 ms and sends no up event, which relies on the gesture detector's long-press timeout being shorter than that.

Everything goes into JobTestBase as protected static methods, with `touchRow` kept private. The base gets the imports it now needs: SystemClock, MotionEvent, MeasureSpec, Spinner, RecyclerView and Duration. The subclasses drop their copies, the now-unused imports and the cross-class static imports. Subclass code that calls `shadowOf(Looper.getMainLooper()).idle()` directly can stay as it is.

No new tests are needed. The existing suites already cover the helpers: switch-board taps and long presses, sensor row taps and spinner selection, device list taps, and schedule and profile flows. They should all pass unchanged against the shared helpers, with particular attention to the device and sensor tap paths, since their timing changes.